The shared fragment base class has piled up duplicate helpers under several names: alias wrappers for progress, toasts, errors, formatting, finishing and preparing requests. Screens call whichever they like. The base should offer one name per action, and every screen should use it, so the API stays small and readable.

BaseResponseFragment carries thin aliases. prepareRequest only calls initHandler, and finishWithResult only calls setResultAndFinish. The same holds for finish (closeSelf), hideProgressDialog, showToast, formatString, handleError and the other error-handler names, and showProgressRes. ProjectListFragment uses two of these: prepareRequest before sending the delete update for a category, and finishWithResult when type 0 returns the selected item as JSON under "text". I am dropping the aliases rather than marking them deprecated. Each one is a single forwarding call, so every caller can switch to the canonical name with no change in behaviour.

Every subclass that calls a removed name has to move over in the same change. That includes WebPageFragment and the various select and publish screens that now use setResultAndFinish, and probably more that I still need to search for. The compiler will catch any I miss. A test should confirm that picking type 0 still sets RESULT_OK with the "text" extra and finishes the activity, and that deleting still sends only the id with status "d".